The search-result filtering helper is scattered. Different files import different ActionResult classes from different packages, and they call differently named filter methods for what is the same job: dropping sites hidden from lists. The dispatch task that refreshes the paging adapter should use the one shared helper, so every list hides the same items the same way.

Right now DispatchTask imports ActionResult from the actions package. When no refresh is pending and the fragment reference is still live, it passes the items through ActionResult.filter with the white-label application. With a refresh pending, items go in unfiltered; otherwise the list stays empty if the fragment reference has been cleared. Other callers go through their own copies with other names, such as filterItems or toDisplayables. The shared results.ActionResult class now exposes filterVisible, which leaves out sites marked hidden, and toDisplayables for raw objects. So I point the import at results and switch the call to filterVisible. I also update the comment that names the method.

I keep the pendingRefresh branch and the null-fragment branch exactly as they are; this is only a consolidation. I still need to check that the old actions.ActionResult.filter did nothing beyond hiding sites, because otherwise behaviour changes quietly. A test should confirm that hidden sites are dropped only when no refresh is pending, and that nothing is added when the fragment is gone.